In the PK live top bar, the code that refreshes the single-team button and avatar view binds the team info to a lambda parameter called `it1`, which says nothing about what it holds. Across the PK live screens, other placeholder names such as `str`, `z` and `view2` hide their meaning as well. The names should describe their contents so the code is easier to read and review. Behaviour must not change.

In PkLiveTopView, the refresh path for the single team stops early when the info equals the last one seen. It then shows the single_team_btn and runs `singleTeamInfo?.let { it1 -> ... }` twice. The first block feeds SingleTeamBtnView.refreshView and the second feeds SingleTeamAvatarView.refreshView. Each passes `singleTeamInfo = it1` by named argument. `it1` is only the non-null team info, so I'm calling it `info`. I'm not reusing `singleTeamInfo` as the name, because that would shadow the outer nullable variable and be confusing next to the named argument `singleTeamInfo =`.

This is a pure rename. The null-check, the early return, the `show`, `isGold` and `roomId` arguments and the call order all stay the same. The related files get the same treatment. `z` becomes `hidden` and `isVisibleToUser` in the fragment overrides, `str` becomes `memberId` and `matchmakerId`, and `view1` and `view2` become `seatView` and `nextSeatView`. No new tests are needed. A compile plus a quick look at the single-team button and avatar in a PK room should confirm nothing changed.